The mixer's two list fields have misleading names. `activeList` holds the scheduled timed nodes, kept sorted by delay, and `pendingList` holds the sources that are mixed. Readers of the mixer, its tests and the client that schedules a startup sound are confused by this. The fields should be named for what they hold.

In the mixer, `activeList` is the delay-ordered list of TimedNode entries whose head sets `nextEventSample`, and `removeNode` reads its sentinel to decide whether to reset that value to -1. `pendingList` is where every enqueue variant adds a SampleWriter to be mixed. Nothing about them is really "active" or "pending", and the class comment has to explain them. I rename them to `timedNodes` and `sources` and bring the comments in line with the new names. Behaviour stays the same. This is a rename only, not a change to the lists themselves.

Every reference to the old names has to follow. In this client, the call that starts the audio passes `sound.activeList.sentinel.next` to `insertSorted` as the insertion start point, so it becomes `sound.timedNodes.sentinel.next`. AudioTest uses the same pattern with `insertOrdered`, `insertByTime`, `first()` and `next()`. The rest of the mixer, such as the `first()` cast in the render loop, probably needs the same sweep. The existing tests already check firing order and `nextEventSample`, so they only need their names updated. They should still pass unchanged in substance, which shows the behaviour has not moved.